The common view model no longer compiles against the updated repository layer. Each of its query functions (storage location by material, recommended storage, pricing, assistant and plain unit lookups, and auto create/delete of an assistant unit) hands the repository its result LiveData by a named argument, and the repository no longer has a parameter under that name. I want the view model to build again and keep working as before: each call should still deliver its result to the same observable state field, so screens that observe those fields see no difference.

Right now every public function in CommonViewModel forwards straight to repositoryImpl. It passes materialId, plus fuzzyName or bean where needed, and passes its own MutableLiveData field under the named argument liveData. Those fields are queryStorageLocByMaterialIdState, queryRecommendStorage, queryPricingUnitState, queryAssistantUnitState, queryUnitState and autoCreateAssistantUnitState. The functions return nothing; callers observe those fields.

The shared DataRepository helper dataConvertResponse now takes its arguments as body and livedata instead of unit and liveData. The repository methods this view model calls probably follow the same spelling, so a named argument liveData no longer matches any parameter. Kotlin rejects a named argument whose name does not exist, so every call here fails to compile. The fix is to spell the argument livedata at each call site and leave everything else as it is.

I could switch to positional arguments so the names no longer matter. I'd rather keep named arguments. Several of these methods take two strings in a row (materialId and fuzzyName), and a name on each argument guards against a swap if the parameter order changes later. I could also keep the old name in the repository, but the shared base already uses the new spelling, and matching it keeps the whole layer consistent. The argument values stay the same, so each call writes to the same field as before. That includes queryRecommendStorage, whose field has no State suffix; I'm not renaming any fields here. Other callers of these repository methods that pass liveData by name will break the same way, so I still need to search for them.

The main check is that the module compiles. Beyond that, a test should call each view model function and assert that the matching field gets the result. If these methods go through dataConvertResponse, that field should first receive a loading NetStateResponse, with refresh and retry hooks set to re-run the same request. That confirms no state holder was mixed up with another, which a rename like this could easily do.